The shen sha lookup tables in BaZiShenShaMap give wrong results in two places. For day stem 乙 the 飞刃 (Flying Blade) branch is wrong. For year branches 酉, 戌 and 亥 the 丧门 (Mourning Door) branches are wrong. Charts show these stars on the wrong pillars, and the tables should follow the standard rules.

The 飞刃 table keys each entry as stem plus branch. For 乙 it holds 乙寅 (\u4e59\u5bc5). 飞刃 is the branch that clashes with the stem's 羊刃. For 乙 that 羊刃 is taken as 寅, so the 飞刃 must be the opposite branch, 申. The entry should be 乙申 (\u4e59\u7533). The 甲 entry, 甲酉, already follows the same clash logic.

The 丧门 table is keyed year branch plus target branch. Its rule is the branch two steps ahead of the year branch, and the visible entries 午申, 未酉 and 申戌 follow it. The last three entries break it: 酉寅, 戌卯 and 亥辰. They should be 酉亥, 戌子 and 亥丑, wrapping past 亥 back to 子 and 丑. The fix is only to correct these four string keys. The lookup code stays as it is, and other tables probably need a separate check. A test should check 乙 with 申 and each of 酉, 戌 and 亥 against its new branch, and make sure the old keys no longer match.